Refreshing the job table restores the selection and the expanded rows by matching the bare job ID. When an info job has the same number as a selected job, for example info job 5 next to job 5, the refresh selects or expands both rows, not only the one the user picked. Separately, a column the user adds to the job table through the header arrives with no size, so it ends up without a usable width. After a refresh, only the rows the user chose should be selected and expanded, and an added column should get a proper width of its own.

Today `JobTablePanel` records the current selection in `getSelection` and the expanded rows in `saveExpandedNodes` as a map keyed by `new Long(getJobID())`. After `setRoot` it walks the new tree and matches nodes against that map. The key is only a number. If two different kinds of node in the tree can carry the same number, such as an info job node and a job node, they look identical to the restore code. So `select(5)` followed by a refresh can also pick up the info job 5 row. `restoreExpandedNodes` removes each ID once it is used, which means that for expansion only the first node found with that ID is expanded, and that may be the wrong one.

The fix I want is to key these maps on `getJobLocator()` and drop the raw ID. A locator probably tells an info job node apart from a job node with the same number. I'll check what `JobView.getJobLocator` returns and that it has proper equals and hashCode, because it now serves as a HashMap key. I'm not adding a type-plus-ID composite key inside the panel. The node already knows how to identify itself, so the selection code, the expansion code and the comments should all use that.

For the column width: when a column is inserted after `previousColumnName`, the element carries no size and nothing sets one. I'll give it 10, which matches the 10 percent that a loaded column without a size gets, so the new column sizes the same way as other size-less columns.

For the test, I'll create one more job, 131, whose XML names info job 5. Its info job then shares a number with job 5. The refresh check needs to confirm that only job 5 stays selected and the info job 5 row does not. After the column is added, the test should assert that column 1's preferred width is greater than its min width. That shows the inserted column really got a width and did not collapse.